On the agent sell settlement list, starting a new search or filter while an older page request is still pending can mix stale results into the fresh list, or append or replace rows with data for the old query. A reload should show only results matching the current search, regardless of when the older request answers.

Today onLoad resets start to 1, clears isFinish and the adapter, and forces isRunning to false so getMore fires immediately, even if an earlier page request is still in flight. Both replies then arrive in onEventMainThread under get_owner_agent_list. The handler only checks whether start equals 1 to decide between replacing and appending. So the stale reply is taken as the first page of the new query, and the real reply might then be appended as well. Forcing isRunning false is the cause, because it allows two overlapping requests.

Instead of cancelling the request, which the controller probably has no hook for, I leave isRunning alone in onLoad and record that a reload is pending whenever a request is running. getMore then presumably does nothing because isRunning is set. When the old reply arrives, I discard it, clear the pending state and isRunning, and call getMore for the new query. If no request was running, the reload goes out at once as before. A test should fire a reload while a page is pending and check that only the new query's rows appear, with no duplicates.